On the doctor selection screen, loading doctors has a few problems. When the server sends back no doctors, the current list is thrown away and replaced with a fresh one. That happens even when the user is only paging and rows are already on screen, and paging never learns that it has reached the end. Whether a failure keeps the visible rows depends on a counter that can disagree with what is actually shown. Also, a request that is still running when the screen closes keeps going. Paging and failures should behave correctly, and leaving the screen should stop pending work.

Right now the DocInfo observer handles a success with no doctors by setting infoList to a new ArrayList and then calling showList. That discards rows that are already on screen, even when the request was only a load-more. It also leaves isRefresh, isLoading and isFinish unchanged, so the paging state never notes that the data has run out. The failure branches in both the non-success response and onError decide between showList and telling the adapter the load failed by checking oldSize == 0. But oldSize is only updated in some paths, so it can disagree with what the user actually sees. Finally, onSubscribe only logs, so nothing cancels the request when the activity is destroyed, and the callback can still touch binding afterwards.

For the empty case, I clear infoList only when isRefresh is set, and then reset isRefresh. In every case I set isLoading to false and isFinish to true, and I sync oldSize to the current size. Clearing in place rather than reassigning keeps the list instance unchanged, which matters if the adapter probably holds a reference to it. For the failure decision I test infoList.isEmpty() directly instead of oldSize, because the list is what is shown and a second counter is easy to get wrong. I update the nearby comment to match.

For cleanup, I hold a CompositeDisposable field, add the Disposable in onSubscribe, and dispose it in onDestroy. That avoids keeping a single Disposable field and handles repeated loads. Tests should check four things. An empty refresh empties the list. An empty load-more keeps the existing rows and marks the list finished. A failure with rows on screen uses the adapter path rather than showList. Destroying the activity cancels a request that is still in flight.